Two problems show up when backend tier call data is grouped and rounded. First, when a group that has already been merged is folded into another group, its average response time gets counted too heavily, so combined averages come out wrong. Second, on servers whose default locale uses a comma as the decimal separator, rounding the response time fails. Both should produce correct, locale-independent averages.

In the grouping method, the first merge scales this.resCalls by callCount (when groupedCount is 1), turning an average into a running total. Then it adds toGroupBEObj.getResCalls() * getCallCount(). That is right when the incoming object is ungrouped, because its resCalls is still an average. If the incoming object has itself been grouped (groupedCount > 1), its resCalls already holds a total, so multiplying again inflates it by its call count. I am making the multiplication conditional on the incoming groupedCount. I'm not normalising totals back to averages on every merge, because that would change how the later division step works. That step and any other callers that read resCalls mid-grouping still need a look. A test should merge a pre-grouped object into another and check the final average.

In roundOffValues, new DecimalFormat("##0.000") uses the default locale. Under a locale like German it writes "16,667", which Double.parseDouble rejects. The catch block logs the error and the value stays unrounded, and errors is not rounded either. Passing DecimalFormatSymbols for Locale.ROOT gives a dot separator. A test should run this under a comma locale.